Coil's AsyncImage is imported under made-up aliases across our Compose UI. Most files call it PainterImage and at least one calls it RemoteImage. That hides the real Coil API and makes the code harder to read and search. Every call site should use the plain AsyncImage name.

In this tile, coil.compose.AsyncImage is imported as PainterImage and then called positionally with loadImage(context, imageUrl) and a null content description, inside a Box where the elite badge is drawn after it. The alias suggests a painter-based image when it is really Coil's async composable. Other files use different aliases, such as RemoteImage, so searching for AsyncImage misses these call sites. I want a plain import and the real name at each call. The arguments stay exactly as they are, so the draw order and the badge overlay do not change.

I could add a shared typealias or wrapper, but that just moves the indirection somewhere else. I will go through every file that uses an alias: banners, reco widgets, CymeVia items, free gift items, shipment items, recent searches and thumbnail sliders. The main thing to check is that nothing in those files already defines its own AsyncImage that would clash with the import. Because this is a rename only, compiling the project is probably enough. No new behaviour needs a test.